Several model-layer methods have names that don't say what they do. One is named for an ads limit but reports a video parse outcome. One sounds like a query but logs an ad-show event. One sounds like it fetches dialog text but sends an auth callback. Readers and callers get misled. The names should describe the actual behaviour.

In the video parse contract, reportAdsLimit takes a platform, a link and a parse server plus an isSuccess flag. The implementing model sends link and parseServer as parameters, so this is a report on how parsing went, not an ads limit. queryAdsHistory records a single ad event: unit name, action, result, timestamp, fail reason, time consumed and request id. It is a log write, not a lookup. The interface still calls the first parameter of reportAdsLimit adsType and the third parseCode, even though the model uses platform and parseServer. The names need to line up. The login contract's fetchDialogMessage sends an idToken and loginType, which is an auth callback. I'm renaming these to reportParseResult, logAdsShowHistory and authCallback rather than adding wrappers, so no stale name survives.

Every caller has to change too: IndexPresenter, the IndexModel and LoginModel implementations, and whatever calls authCallback, which I still need to find. Request payloads and endpoints stay the same, so server behaviour does not change. A compile check across all implementors of the contracts is the real test. Beyond that, I'd confirm that the parameters sent for parse-result reporting and ad-show logging are unchanged.